When loading a chapter's content fails, the audio service calls playChapter again with the error message, which can loop or play the error text instead of telling the user. Show the error as a toast instead. Also, audio focus should be given back when the service is destroyed, so other apps can resume their audio.

In the chapter-loading callback, onError builds a message from error.localizedMessage, falling back to this.toString(). It then hands that message to playChapter(chapter, message). So a failed fetch goes straight back into the playback path with error text as content. That probably reads the error aloud, or retries in a way the user never asked for. I'd rather surface the failure as a ToastUtils.show toast on this@SelteNiaService and let onFinally still clear the loading marker through removeLoadingChapter. Then the UI state stays consistent whether or not the load succeeded.

In onDestroy the service releases the player and mediaSession and unregisters noisyReceiver, but it never abandons audio focus. I'll call AudioManagerCompat.abandonAudioFocusRequest with audioManagerLazy.value and audioFocusRequestLazy.value. One thing I still need to check: touching .value forces both lazies to initialize even if focus was never requested. That should be harmless, but it is worth confirming. A test should check two things. A load error produces a toast and does not call playChapter again. Destroying the service abandons focus.